The form data template service offers no way to fetch a business object's data model, meaning its structure for a given code and version, optionally tied to a business record. Clients building template views need it, so the service should expose it as a GET lookup.

Today IFormDataTemplateService ends with findTreeData, a POST that returns tree rows. Its getById returns the template with the form's bound business object, but nothing in it returns that object's data model. Alongside it, the repository now attaches the form's bound business object to getById, and queryDataTableList fills in the primary key under the response_data key. A caller that has a code, a version and maybe a record id still cannot get the data object model through this API. I will add a getDataObject operation mapped with GET at /getDataObject. It takes Integer version, String bizId and String code and returns APIResult<DataObjectModel>, which means importing DataObjectModel from the base bo model package.

I use GET because this is a plain read with three simple parameters, not a request body like DataTemplateRequestVo. The Integer version and the bizId may be absent, so the provider implementation still needs a look at how it handles a null version and a missing bizId. The provider itself has to implement the method. A test should call it with the fdtt_order code and version 1 and a record id, and check that the returned model matches that record.